The swift payment click listeners, OfferLetterClickListener among them, are built on opaque base types (h_2, l_2) and return an unclear constant (j_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function-object types, with the same click behaviour.

OfferLetterClickListener extends h_2 and implements l_2. Its invoke sets fragment.currentDocType to 7 and calls SwiftPaymentFragment.openDocumentViewer with 7 and "OFFER LETTER", then returns j_2.a. What h_2, l_2 and j_2.a mean is unclear from the names. Their use here, and in the sibling listeners PaymentClickListener, GuardedClickListener and the others, probably matches Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll keep the short imported names, as the file already does, rather than writing fully qualified names inline.

The body stays exactly as it is: the doc type stays 7 and the title stays "OFFER LETTER". This only works if the rest of the migration is consistent. The same mapping has to be applied to the other listeners, and the fragment code that passes these objects around still needs a look to confirm it expects Function1. A test should check that invoking the listener sets currentDocType to 7, opens the viewer with "OFFER LETTER", and returns Unit.INSTANCE.